In CaptureProcessor, both the in-memory path (createImageProxy) and the on-disk capture path cast the results of imageSource.apply and imageProcessor.apply to Packet, though those calls probably already return Packet. The casts add noise and hide type mismatches that the compiler would otherwise report. Remove them so the two capture paths read cleanly and the compiler checks the types, with no change in behaviour.

In createImageProxy and in the on-disk capture method, the code calls imageSource.apply(captureImage) and imageProcessor.apply(new ProcessingRequest(...)) and casts each result to Packet before assigning it to processedImage. Those results then feed the format and quirk check, the ImageReader sizing from getSize(), and the crop check through ImageUtil.shouldCropImage with getCropRect() and getSize(). The casts only make sense if the declared return types are wider than Packet. I expect the fields imageSource and imageProcessor to be declared with generic types whose output is Packet, so the casts are redundant. I still need to confirm that, because if either field is a raw type the plain assignment will not compile.

I'm dropping the four casts and leaving the calls and the logic around them unchanged. The other option, widening processedImage to a supertype, would break the calls to getFormat, getSize and getCropRect, so it is not a real choice. At runtime nothing changes: a cast that always succeeds does nothing. The evidence will be that the project compiles with no new warnings. The existing tests for both capture paths, covering the YUV or quirk conversion to JPEG and the crop-and-re-encode branch, should pass unchanged. No new test is needed.